The card repository interface declares its suspend-style methods with a continuation parameter typed as `d_2` from a package named `yd`. That name is opaque: nobody reading the interface can tell that the parameter is a Kotlin coroutine continuation. Implementers and callers then have to guess at the types. The same opaque name appears in other API and DAO interfaces across the project.

The card operations should state their continuation type in the standard Kotlin coroutine terms. The interface should then read plainly and line up with the rest of the codebase. Signatures, return types and result wrappers should otherwise stay as they are.

The interface has nine methods: addCard, getUserCards, getCardList, submitAddCard, getCardInfoDetail, getCardInfo, getTransactionDetail, deleteCard and updateCard. Each returns Object and takes, as its last parameter, a `d_2<? super Result2<...>>` imported from `yd`. The doc comment already says these are suspend functions that either return the value or signal suspension, so the type in that slot is the coroutine continuation. Only its unclear name hides that. In this same effort, the related interfaces (MelveRiaApi, SupportApi, VirtualCardTokenDao) and a coroutine class all move from the `yd.d_2` name to kotlin.coroutines.Continuation. This file should follow the same mapping.

The fix is narrow. I swap the `yd.d_2` import for kotlin.coroutines.Continuation and retype every continuation parameter to match. I keep the generic arguments exactly as they are: `? super Result2<X>` with the same response type per method. I also keep `data.result.Result2` untouched. That wrapper is a project type, not a library one, and renaming it is a separate concern. I considered adding typed wrappers or turning the interface into real Kotlin suspend declarations. I am rejecting both, because they would change the calling surface for every implementer, while a type rename keeps the shape identical.

Edge cases are small but real. The variance must stay `? super`, or implementations that pass a broader continuation stop compiling. The parameter order on getCardInfoDetail must stay as is; the comment warns that the three strings must match the implementation. No method should pick up a different continuation flavour. VirtualCardTokenDao uses ContinuationImpl in some spots, but nothing in this interface does, so plain Continuation is right here.

Whatever implements CardRepository, and any callers that build or pass continuations, probably still reference `yd.d_2` and need the same retyping. I still need to check those across the project. A test should pin down behaviour and compilation. Each repository method should compile against a kotlin.coroutines.Continuation. It should hand its Result2 payload to that continuation, and it should return the same value as before for both the immediate and the suspended case.